After a successful login from a library page, the callback maps the fragment's platform to a login platform by its ordinal number, with a catch-all branch that throws. The mapping silently depends on declaration order, so reordering or adding a platform could send a login to the wrong platform or crash. Nearby, the window-insets handling casts the toolbar from the activity binding to a material toolbar before setting its padding and height, which adds noise. I want the platform mapping to be exhaustive over the platform values themselves, and the toolbar code to drop the redundant casts, with no change in behaviour.

Right now the login-result branch takes `fragment.getPlatform().ordinal` and maps 0, 1 and 2 to `Platform.FACEBOOK`, `Platform.INSTAGRAM` and `Platform.X`. Any other ordinal throws `NoWhenBranchMatchedException`. That ties the mapping to the order the enum constants are declared in. If someone inserts or moves a constant, the code still compiles and quietly resolves to the wrong `Platform`. `CookieUtils.hasSavedSession` would then check the wrong session before the child pages reload.

I'll switch over the enum value itself, mapping `SocialPlatform.FACEBOOK`, `INSTAGRAM` and `X` directly. That needs an import of `SocialPlatform` from the library package. I'm assuming `getPlatform()` returns that enum and that it has exactly these three constants, but I still need to confirm both. If that holds, the `when` is exhaustive with no `else`. Adding a new constant later becomes a compile error at this spot instead of a runtime throw.

I could keep the ordinal switch and just update the comment, but that leaves the fragile coupling in place. A lookup map keyed by name would also work, but it loses the compiler's exhaustiveness check. The direct `when` is the simplest option.

In the insets listener, `activity.binding.toolbar` is cast to `MaterialToolbar` twice: once to set the top padding and once to read its `layoutParams`. Both calls only use members that exist on a plain `View`, so I can drop the casts and the `MaterialToolbar` import. I should confirm the binding already exposes the toolbar with a type that has those members. The padding and height calculation stay as they are, including the fallback where the height is just the top inset if `actionBarSize` doesn't resolve.

A test should pin down that each of the three platforms maps to its matching `Platform` after a successful login. It should also check that the toolbar still gets the top inset as padding and the expected height.